A SECUREPARKING push cannot be handled today, because the step that decides whether to show the alert just throws. Reading a vehicle's default-alert state also throws once a state has been stored. Secure-parking alerts need to appear when they should, and an alert block whose time has run out should turn the default alert back on.

Right now the secure-parking decision method in the FCM service computes the distance, the local and web times, the alert date and the alert age in seconds, and then throws null. In AppSession, getDefaultAlertState throws too whenever a stored "stateDefaultAlert_" entry exists. Only the first read works, and it writes state false with a null blockTime. So the push path breaks, and the state read breaks as soon as something is saved. My plan is to parse the stored JSON into DefaultAlertState in both places. In the session, when state is false, blockTime is not null and blockTime is at or before the current millis, I rewrite the entry as state true with blockTime null, and then return the stored string either way.

In the service I read the state through the session, so an expired block is already lifted before I check it. The alert shows only when four things hold: KeyFreqParkSec_ActParkSec is on, the default state is true, the distance is more than 100, and the age is at most 300 while staying above -9999. That lower bound excludes an alert date that could not be read. When the alert shows, I increment KeyFreqParkSec, broadcast "hunter.PS_RECEIVER" with idActivo, and return the result. I also add a debug log of the inputs. Tests should cover reading and setting the state, an expired block turning the alert back on, and whether a push gets stored. A user's own secure parking probably skips this check, since the test expects an alert with an unreadable date to be stored; that path still needs a look.